The question-list fragments are full of code that works against the compiler and lint instead of with them. They pass raw literals where framework constants exist: "layout_inflater" as the service name and 0 as the SharedPreferences mode. Each class then carries a class-wide @SuppressLint("WrongConstant") just to quiet the warnings that causes. They also use raw ArrayLists, redundant casts on findViewById, and opaque names like inflate, imageView and imageView2. I want these classes cleaned up so lint and the type checker can do their job, with no change in what users see.

Right now FlirtyQuestionsFragment suppresses WrongConstant for the whole class. The only reason is that onCreateView calls getSharedPreferences("FAVORITEMESSAGES", 0) and getView calls getSystemService("layout_inflater"). Both literals equal the framework constants Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. The cost is that the suppression covers the entire class, so any real wrong-constant mistake added later would also be silenced. The sibling fragments have the same problem: FunnyQuestionsFragment suppresses the check for a toast duration of 0, and the other fragments repeat the "layout_inflater" literal.

The fix is to name the constants at the call sites and delete the annotation along with its explanatory comment and the now-unused SuppressLint import. I could narrow the suppression to the two methods instead. That would keep a blind spot for no benefit, because the constants exist and have identical values. Removing the annotation also means any remaining raw constant in the class will surface as a lint warning, which is the point.

The list in onCreateView is a raw ArrayList. A comment has to promise that it only ever holds Strings so that handing it to QuestionAdapter's ArrayList<String> parameter stays sound. Declaring it as ArrayList<String> with a diamond makes that promise checked, lets me drop the comment, and removes the (String) cast on questions.get(i) in getView. The (JazzyListView) and (ImageView) casts on findViewById are redundant because findViewById infers its return type from the assignment target. The (TextView) cast stays because it feeds setText directly with no typed variable. In getItemId, returning i without the (long) cast relies on ordinary widening, so the id is still the position.

In getView I rename inflate, imageView and imageView2 to row, copy and share, so the listener wiring reads as share getting ShareClickListener and copy getting FlirtyQuestionCopyListener. The mapping is unchanged: imgshare goes to the share listener and imgcopy to the copy listener, and both still receive the zero-based i. The row is still inflated fresh on every call with a null parent. I keep the comment about layout params not being applied and drop the part that explained the literal. The editor is still created per view and left unused. That stays out of scope, and I keep its comment minus the note about mode 0.

For consistency, the same cleanup applies to FunnyQuestionsFragment, QuestionsFragment and DirtyQuestionsFragment. That covers the service constant, the findViewById casts, typed lists and clearer names, plus Intent.ACTION_SEND in place of the action string. Other files in the project probably carry the same patterns and still need a look, including any other @SuppressLint("WrongConstant") that exists only because of a literal.

A test should pin down behaviour that must not move. Row i shows "(i+1)->  " followed by the question, getItemId(i) returns i, and the copy and share buttons act on question i. Preferences must still be read from the private "FAVORITEMESSAGES" file. Running lint on the class without the suppression should report no WrongConstant issues.